The test noCategoryEmptyAnswerAndFailedRequestShowTheirMessages builds a whole throwaway Activity just to get a Context. That Context is only used to resolve strings and to build an Intent for ListBooksRetrofit. The test should get these from the application context instead, so it is lighter and less tied to Activity setup.

Right now the test calls Robolectric.buildActivity(Activity.class).get() and keeps the result as an Activity. It only uses it for two things: as the package context of new Intent(app, ListBooksRetrofit.class), and to look up R.string.error_in_book_list_page_no_slug_pass and R.string.empty_book_list. Neither needs an Activity. Building a controller for a plain Activity that is never started is extra setup. It also suggests the activity matters to the assertions, and it doesn't. RuntimeEnvironment.getApplication() gives the application Context directly. It resolves the same resources and is a valid Intent package context, so I type the variable as Context and add that import.

The Activity import probably still has other uses in this test class, so I leave it. The assertions stay the same: the missing-slug message, the empty-list message when int_key is 5, and the failed-request case. They should keep passing with identical text, which shows the strings resolve the same from the application.